The Robolectric test classes repeat the same two-step boilerplate for opening a screen: build the activity with an intent, run setup, then idle the main looper so the first load finishes. ListsTest wraps this in its own private helper for Videos, other tests inline it, and AppTest.opened has a copy too. Switching the mobile network state is also duplicated between ScreensTest and SignInTest. I want one shared way to start a screen and one shared way to toggle connectivity, used by every test. Nothing about what the tests check should change.

Right now every test that needs a screen calls Robolectric.buildActivity(type, intent).setup().get() and then idleFor(0). The idle is what lets the first load run and finish, so the assertions see rows or a dialog. ListsTest has a private static videos(Intent) helper that does this for Videos only. Its Categories tests inline the same two lines. ScreensTest and PlayerTest repeat them too, and AppTest.opened ends with the same sequence after it checks the next started intent. ScreensTest also has a private setMobile that sets the mobile NetworkInfo status through the shadow. SignInTest does the same by hand against the login activity's ConnectivityManager.

The trouble is that "start a screen and let it load" is one idea written out many times. Forgetting the idleFor(0) in one copy would make a test check state before the load has finished. Putting it in one place keeps the tests the same. The videos helper in ListsTest can't simply be made public, because it is tied to Videos and Categories needs it too.

I'll add a generic static start(Class<T>, Intent) to AppTest that builds, sets up, idles and returns the activity, and have opened end by calling it. For screens that need no intent I pass null. The inlined code already used buildActivity(Categories.class) with no intent, so I take null to mean a plain intent. I'd want to confirm that buildActivity(type, null) behaves the same as the one-argument form before relying on it. I prefer a single method over one overload per activity because Categories and Videos differ only in their intent. setMobile moves from ScreensTest into AppTest as a package-level static. It uses RuntimeEnvironment.getApplication() for the ConnectivityManager rather than an activity's. In SignInTest that means the service now comes from the application, not from login. This is probably the same shadowed service, but it is worth checking once.

Other places need matching edits. ListsTest drops its videos helper and its Robolectric import, and uses start everywhere, including the unreachable-service test, which only needs the dialog. PlayerTest's @Before and the recreated Videos use start, and PlayerTest drops the Robolectric import. In ScreensTest the Categories and Videos setups switch to start and the private setMobile goes. SignInTest loses its ConnectivityManager import. ScreensTest probably still uses Robolectric or RuntimeEnvironment elsewhere, so I'll check its imports instead of removing them blindly. While I'm in ListsTest I'll change assertEquals(null, ...) on the next started activity to assertNull, which reads better.

Since this only refactors the tests, the check is that every existing test still passes with the same assertions. That covers the category rows and the delayed open of Videos after 400 ms of idling, the eight video rows, the no_videos and unexpected_problem dialogs, and the server_not_responding dialog under the short read timeout. No new behaviour needs testing. If any of these fail, the helper is not doing what the inlined code did.